The company-owner (empresari) REST operations have no tests. We want a test class for them, living in its own package, that can count and modify database rows directly. Today the database helpers in the employer test cannot be reached from outside the employer package.

EmpleadorTest is package-private, and so are its static helpers cuenta and ejecuta. cuenta runs a SQL count with bound values through FactoriaConexiones. ejecuta runs an update statement the same way. The new EmpresariTest lives in net.zalritra.empresari and already imports net.zalritra.empleador.EmpleadorTest, so it needs the class and both helpers to be public. Otherwise it will not compile. It will probably use them to check owner rows, or to set up employer rows, such as active employers, before deactivation and deletion.

I could copy the two helpers into the new test, or move them into a shared support class next to standin.Rest and Entorno. Moving them is cleaner, but it means editing every caller. Making them public is the smallest change and keeps one copy of the logic. Nothing else about the class changes, and llama and the other helpers stay package-private. The real check is that EmpresariTest compiles against these helpers and that EmpleadorTest still passes unchanged.